When beacons are enabled in the build, beacon monitoring does not start when the main screen opens. The app also forgets whether the user turned on beacon file logging. Monitoring should begin on launch, and the logging choice should be saved so the rest of the app can read it.

Right now MainActivity's onCreate sets up the navigation drawer, the settings and Firebase, and then stops. Nothing starts beacon monitoring from the activity, even in builds where BuildConfig.USE_BEACONS is true. A user who opens the app therefore gets no monitoring until something else starts it. I'll call BeaconBootManager.startBeaconMonitoring with the activity right after setUpFirebase, guarded by USE_BEACONS so builds without beacons behave as before. I still need to check whether startBeaconMonitoring tolerates repeated calls, because onCreate runs again on rotation. Keeping the flag check here, rather than inside the manager, makes the gate visible at the call site.

enableBeaconFileLogging currently logs and schedules the daily alarm through LoggingAlarmReceiver, but it never records the enable value. I'll store it through FileManager under "KEY_BEACON_LOGGING_ENABLED" with apply(). Other code, probably the boot or alarm path, can then read it without this activity. A test should launch to MainActivity and confirm it doesn't crash when monitoring starts.